Composables that look up the current ViewModelStoreOwner keep it in a local typed as the project-specific ViewModelStoreOwnerRef rather than the AndroidX ViewModelStoreOwner. Call sites should use the standard AndroidX type so owner handling stays consistent across the screens.

In PostComposables, the composable reads the theme colors and the context, builds a ScreenContentLambda4Factory, and then asks ViewModelStoreOwnerLocal.current(composer) for the owner, storing it as a ViewModelStoreOwnerRef. If the owner is null it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The same pattern appears in the product forms, submissions, invite, funding, need detail, card status, onboarding, profile and signup screens. Every one of them still uses the wrapper type, so the fix is to declare the local as androidx.lifecycle.ViewModelStoreOwner and import it, while leaving the null check and the early return as they are.

This only works if the lookup helpers (current, currentOwner, getCurrent) are typed to return ViewModelStoreOwner. I probably need to change those too, and I still need to check that no caller depends on anything specific to ViewModelStoreOwnerRef. Whether the wrapper can be dropped afterward also needs a look. A test should check that a missing owner still logs the error and skips composition, and that a provided owner still yields the keyed view model.